When an HTTPS request fails partway, for example because the connection drops while the body is being read or the server returns a malformed response, `perform` throws without ever disconnecting the `HttpsURLConnection`. This leaves connections and their underlying resources hanging after failed requests. The connection should be released whether reading the response succeeds or fails. The interceptor's after-hook should still fire only when the exchange completes.

Right now `perform` calls `connect()`, then reads the response code, body (only for 2xx), error stream, message, URL and header fields, and calls `disconnect()` only after all of that. Several of those calls can throw an `IOException`. `connect` and `getResponseCode` can throw on a network failure, and `readBytes` can throw mid-stream. When that happens, `disconnect()` is never reached, so the connection is never released on the failure path. Only the success path cleans up.

I'll wrap everything from `connect()` through the building of the `ResponseData` in a try, and put `disconnect()` in a finally block. The order still holds: every field is read before the disconnect, because the `ResponseData` is built inside the try. `interceptor.after(data)` stays after the finally. That way it still runs only when the exchange completed and is skipped on an exception. `data` becomes a final local assigned inside the try, and the compiler accepts reading it afterward because an exception leaves the method. I'm not adding a catch, because callers should still see the original `IOException`. Tests should check three things. When `getInputStream` or `getResponseCode` throws, `disconnect()` is still called and the exception propagates. The after-hook is not invoked in that case. On success, `disconnect()` runs once and the returned data matches what was read.